Callers currently reach the app's formatting helpers through the utility class `FormatUtils`. The shared formatting utility is being renamed, so every caller, including this vehicle-version binding's private-price text, must point at the renamed class. Otherwise the build breaks while the displayed formatting stays the same.

In this binding's executeBindings, when the vehicleVersion bits are dirty, the private price is read from `getPricePrivate()` if the model is non-null. It is then passed to `formatRoundedCurrency` on `FormatUtils` through a fully qualified name, even when the model is null. Because the utility class is being renamed, this call site has to point at the new class name. The same goes for the other bindings, the Compose chip and the link listener that use its currency, HTML, digit-grouping, duration and timestamp helpers. I keep the fully qualified reference style here rather than adding an import, since this file already uses it.

The important edge case is null. The renamed `formatRoundedCurrency` must still accept a null price, as the comment in this file states, and should behave as before. I should also search the project for any `FormatUtils` references I haven't changed yet. A test should pin down rounded-currency output for a normal value and for a null price, and it should check that the version text binding is unaffected.